The convert-result listener cannot build as it stands. Some of the listener types it implements and calls come from SDK internals that no job in this project reaches, so they have to come out of the build. The working paths still matter, though: unit picks for mass, speed and temperature, and adding a world clock. Those must keep working in a file that compiles. Nothing should be silently lost. Every line of the first commit that the compiled listener drops or reshapes should stay readable in this location, with a note that it is kept but not compiled.

Today ConvertResultListener is one object that implements ActivityResultCallback, OnFailureListener, OnPaidEventListener, the vungle c0_2 listener, OnSuccessListener and EventListener.Factory. `kind` picks the branch in onActivityResult and `target` is cast to whatever each branch expects. Kinds 0, 1 and 2 handle mass, speed and temperature unit picks. Any other kind treats target as a WorldClockActivity. Several of these interfaces, and imports such as k_2, a0_2, j1_2 and r_2, depend on SDK internals that this project never exercises. That is what blocks the build.

I don't want to rewrite the dispatcher or split it into per-kind classes. The compiled copy at src/main/java/ui/convert/ConvertResultListener.kt keeps the parts that jobs actually reach. This file then becomes a record of the first-commit lines that copy does not keep: the library kinds and members that were cut, plus the earlier form of any line mended in place. It gets a header saying so and saying it is not compiled. Every line the compiled copy does carry over verbatim collapses into a "// ... (first commit line N)" marker. That covers the Mass, Speed, Temperature and WorldClock activity imports, WorldClockViewModel, CoroutineBuilders, WorldClock, ClockItemUpdateContinuation, the class header and most of the when branches. Lines that stay here, such as `val activityResult = result as ActivityResult` and the `n_2().b(LengthDataModel::class.java, string)` calls, are ones the compiled copy drops or reshapes.

The line numbers in the markers have to match the first commit exactly. The three new header lines shift everything below them, but the marker numbers do not show that shift: the CoroutineBuilders import, first-commit line 27, is marked "line 27". If I get these wrong, nobody can reconstruct the first commit from the record and the compiled copy together. Doc comments are split the same way. Parts of a comment survive here only where the compiled copy changed or dropped them, so a reader can see a comment's tail without its head. That is expected, not damage.

This file still declares `package ui.convert` and sits next to other sources, so I still need to check that the build really excludes it. Otherwise it will fail to compile on its own fragments. The same pattern applies at the same time to DispatchLambda, ActionCallback and AppHelper, which are also reduced to headers, markers and retained lines. Their compiled copies need to stay consistent with whatever this listener now references. In particular, the WorldClock and ClockItem continuations that the clock branch uses must still resolve in the compiled tree.

The riskiest part is behaviour in the compiled copy, not this record. The unit-pick branches act only on result code 111 and read the "data_type" extra. Mass and speed choose the slot by isFirstLaunch, and temperature chooses it by pendingNativeAd, where true means the first unit. The clock branch acts only on result code -1 with a non-null data intent and reads "data". If a clock with the same time zone already exists, it shows "World clock is added". Otherwise it launches the update on the view model's scope. The compiled copy has to keep every one of these conditions exactly.

Tests should check that the project compiles without the cut SDK types. They should check that for each of kinds 0 to 2, a 111 result writes the picked unit to the right slot according to the flag and that any other code leaves both slots alone. For the clock kind, they should check that a duplicate time zone produces the toast instead of a launch and that a new time zone triggers the view-model update. A lighter check could confirm that every marker's line number in this record lines up with the first commit.